When the automation helper parses an argument list that is too short, or an item with no separator, it crashes with an array index exception instead of a proper script error. Malformed input should raise a clean, catchable Lua error so scripts can handle it and users see a meaningful message.

In this part of AutomationHelper, after the path arguments are stored into result at modeZero(), the code reads args[i] directly and splits it on a separator. It then reads rawItems[modeZero()] and rawItems[modeOne()] without checking anything. If the loop used i up to the end of args, or the item contains no separator, Java throws ArrayIndexOutOfBoundsException. That escapes as an internal failure rather than a script-level error.

I'll add two guards. One checks that i is below args.length before args[i] is read. The other checks that rawItems.length is greater than modeOne() before the second element is read. Both throw LuaError with code 207, the same kind of error the Lua side probably already handles. I compare against modeOne() instead of a literal so the bound matches the index actually used. Tests should cover three cases: a missing trailing argument, an item without the separator, and a well-formed item, which must still parse exactly as it does today.